The recent-files search screen does not build. It reads a recent-files list that HomeActivity no longer exposes under that name, and it creates its grid layout manager without a context. Recent-file search should compile again and list the same image entries as before.

Today SearchRecentFileActivity copies HomeActivity.recentFiles into galleryList once, at creation, and keeps only GalleryInfo entries. It then sets a GridLayoutManager built from just a span count of 1. HomeActivity's shared lists now have per-category names: the sibling screens read audioList, apkList and imageList. The recent list is probably recentList, so the old reference no longer resolves. GridLayoutManager also has no constructor that takes only a span count; it needs a Context as well.

I point the copy loop at HomeActivity.recentList and leave the instanceof GalleryInfo check as it is. The snapshot also stays a one-time copy, as the comment says. I pass this into GridLayoutManager with a span count of 1, which matches what the audio and audio-folder searches now do. I still need to confirm that recentList holds Objects that include GalleryInfo entries. A check should show that opening the screen lists only the gallery entries from the recent list in a single column, and that filtering still runs from adapter.allItems.